Nothing checks what the ad screens do in a build where the enable_ads resource is set to false. In that build, both the app-open screen and the interstitial screen should close straight away. The app-open screen should leave no ad loaded, and the interstitial screen should log an inter-failed event and never an inter-shown one. This keeps ad-free builds from stalling on a blank ad screen.

The existing AdScreensTest drives AppOpenAdActivity through a helper, and the premium-user case asserts that the activity is finishing and that h.appOpenAd is null. No case covers the build flag R.bool.enable_ads being false. The flag comes from resources, so I want a way to make the screens see it as false without setting up a separate build variant or resource qualifier. The lightest option is a test-only subclass of each screen, AppOpenAdsOff and InterAdsOff, whose getResources returns a Resources wrapper built from the same assets, display metrics and configuration. The wrapper overrides getBoolean to return false for enable_ads and defers to the real value for every other id. Robolectric qualifiers would change the configuration for every resource, which is more than I want. Both subclasses must be public static so Robolectric can instantiate them.

The test sets h.appOpenAd to null and h.isShowingAd to true, then builds each activity with setup(). I assert that both are finishing and that no app-open ad was loaded. For the interstitial I check that the log contains event_ad_inter_failed and does not contain event_ad_inter_shown. If the screens don't yet read the flag through getResources().getBoolean, this test will fail, so I still need to look at how they read it.